Text wrapped in the Subscript span renders raised above the baseline, like a superscript, instead of lowered beneath it. Subscripted text should sit below the surrounding line, in both drawing and measurement, so chemical formulas and indices look right.

Both paint hooks in Subscript shrink the text size to 0.75 of its current value and then adjust baselineShift by half the paint's ascent, cast to int. Since ascent() is negative (it measures upward from the baseline), adding it makes baselineShift negative, which raises the glyphs. That is superscript behaviour, so the sign is simply wrong. Flipping the operation to subtract keeps the same magnitude and the existing truncation comment still holds: an ascent of -11 halves to -5.5, truncates to -5, and now lowers the text by 5 rather than raising it. I prefer this over negating ascent or switching to descent, because it leaves the size scaling and magnitude untouched.

The draw-state hook and updateMeasureState must change together, otherwise layout measurement and drawing disagree and lines clip or overlap. A test should apply the span to a TextPaint with a known size and assert that baselineShift increases by the truncated half ascent in both methods.